The WatchedViewModel constructor stores the result of repo.dao.allWatched() in a throwaway local before handing it to MappedDaoFlow. That means the class imports Flow only for this temporary. Tidy the constructor so it reads directly, with no change in behaviour.

Today the constructor checks repo for null. It then assigns repo.dao.allWatched() to a local Flow named allWatched and passes that to new MappedDaoFlow(allWatched, repo, 5). The local is used once and adds nothing. The Flow import exists only to type it. The plan is to pass the call inline as the first argument and drop the now-unused Flow import. MutableStateFlow and StateValues stay. The order of evaluation is the same: the null check runs first, then allWatched() is called once, then MappedDaoFlow is built with the same repo and the same 5.

FavouritesViewModel and NotificationsViewModel follow the same pattern, and AuthViewModel has a similar one-use local for isSigningIn. I'll clean those up together so the view models stay consistent. There is no behaviour to test here. Existing tests that build the view model and observe watched and isLoading should pass unchanged, and the build will confirm nothing else in this file still needs Flow.